The auto-message code is hard to read. The message list field is called just "p", a local in organizedMessage is named "message" though it holds a count, and the setup in Main keeps a throwaway variable. Clear names are wanted so the broadcast logic is easy to follow, with no change in behaviour.

Right now counttime adds the configured "Messages" list to a field named p. It then starts a BukkitRunnable that broadcasts a random entry from p with the configured prefix. randomMessage stores the result of nextInt(p.size()) in a local before returning it. organizedMessage copies p.size() into an int called message and compares count against it. None of these names says what the value is, so I'm renaming p to messages and the local to size, and having randomMessage return the nextInt call directly. In Main, the AM variable is only used once to call counttime, so I'll call it straight on new AutoMessage().

This is a rename-only pass, so behaviour has to stay exactly the same. That includes the timer setup, the prefix handling and how organizedMessage compares count with the list size. Any logic in organizedMessage that needs rethinking should get its own look, not be mixed into this. Because messages is package-private, I still need to check whether anything else refers to p. There's little to test beyond compiling and confirming that broadcasts still pick entries from the configured list.